The class comment on CyanKeysFabric262SavedSettingsTest describes its coverage as "Jobs 5, 8, 9 and 11". That numbering means nothing without an outside list. The comment should name what is tested in words, so a reader can tell the coverage from the comment alone, the same way across the other platform test classes.

The Javadoc now says the class covers jobs 5, 8, 9 and 11 on Fabric 26.2 through fabric262's client. The test starts over saved settings that hold a binding of each trigger kind and every action kind, and it also checks fabric262's swap of two stacks. The job numbers point to a list a reader has to find somewhere else, so the comment does not say what it covers. The other platform test classes are being reworded to name areas such as the start, commands, keys, macro bindings and actions, the config screen and saved settings. This class should use the same vocabulary.

Mapping the numbers in the same way as the sibling classes gives: 5 is the run command, 8 is macro bindings, 9 is macro actions and 11 is saved settings. I will keep the rest of the sentence word for word, since it still describes the setup: fabric262's client, the saved settings with each trigger kind and action kind, and the stack swap. Only the comment changes. The code and assertions stay as they are, so no test behaviour changes and nothing new needs testing.